CardViewHolder calls `l()` on the Lottie view and on the data binding where it means "play animation" and "flush pending bindings". Those one-letter names don't say what they do. Readers can't follow the code and may break it. The calls should use the real, descriptive library methods.

In CardViewHolder, the listener on the LottieTask returned by `LottieCompositionFactory.fromUrl` sets the composition and then calls `view.l()`. Judging by what follows (a delayed fade-in if the view is still not visible), that call is meant to start the animation. At the end of binding, `binding.l()` sits where a data binding would normally flush its pending bindings. Both names are unclear and hide the intent. The same short-name pattern appears elsewhere: LottieUtils uses `m`, `f`, `e` and `l`, and the adapters use `k`, `m`, `x` and `holder.l()`. So this file is one part of a wider rename to the real Lottie, RecyclerView and data binding methods.

The fix is to call `playAnimation()` on the LottieAnimationView and `executePendingBindings()` on the binding. Behaviour should not change, only readability. I'll check that the binding class really exposes `executePendingBindings`. The new DataBinderMapperTest calls it on generated bindings, which suggests it does. Any test here should pin down that binding text shows up right after bind and that the Lottie listener starts playback.